When the user confirms exit, the screen clears the favourites and shopping-cart tables. If that cleanup keeps throwing, for example because the database can't be opened, it retries forever. That can overflow the stack and crash the app instead of just closing. It should retry a few times and then give up quietly.

Today deleteData in NewArrivalsScreen opens FavouritesDatabase and the shopping cart database and calls deleteAll on each. Any exception in its catch block calls deleteData again with nothing to stop it. A persistent failure therefore recurses without end and probably ends in a StackOverflowError, so the "Yes" handler's finish() is never reached cleanly. I'll pass a retry budget through the method. The recursion continues only while tries is greater than 1, and the exit dialog starts it at 3. That keeps the existing retry-on-failure behaviour for transient errors, so the change stays small. Swallowing the error after one attempt would lose that. A loop would work too, but a counter is the least disruptive change.

TitleScreen has the same deleteData with the same unbounded recursion, so it gets the identical change. A test should force deleteAll to throw every time. It should then check that deleteData gives up after exactly three attempts without a crash and that finish() still runs.